In HomeShellTest, the source dialog test only checks that the inputs list has an adapter. It never confirms that several inputs are actually laid out at once. A layout regression that shows just one input would still pass. The test should catch that.

Right now the test opens the source dialog and waits until both list_inputs and list_usb have adapters. It asserts that the USB adapter holds two items and that txt_usb is visible, then taps "My TV" through the inputs MenuAdapter. Nothing checks what list_inputs actually renders. Having an adapter says nothing about how many rows the RecyclerView has bound and laid out. So if inputs were clipped, or shown one at a time, the test would not notice.

I'll wait on the rendered views instead of the adapter count, using DeviceRule.until until list_inputs.getChildCount() exceeds 1. Layout happens asynchronously after the adapter is set, so an immediate assertion would be flaky, and polling fits the rest of the test. I require more than one child rather than an exact number, because how many children are visible probably depends on screen size and view recycling. No production code needs to change.